The track selection dialog used for offline downloads refers to dialog, pager, player and track types, and calls methods on them, by short unclear names such as h_2, r_2, x1_2, u1_2 and y_2.z. These are not the public AndroidX, Material, media3 and Guava names. As a result the file does not build against the real libraries, and code elsewhere cannot use its track check under a clear name. The wanted outcome is a dialog that builds and behaves as it does now: the same tabs, the same order, the same expansion and the same applied selections, written against the documented library APIs.

Today the dialog extends com.google.android.material.bottomsheet.b_2, casts its dialog to a_2 and then to h_2, and expands the sheet through BottomSheetBehavior.W and q0(3). Tracks are typed as x1_2 and its nested a_2, read through b() and e(). Parameters are u1_2 with a u1_2.c_2 builder, and overrides are Map<q1_2, s1_2>. The tab list is a y_2 built with y_2.z(2, 1, 3). The pager adapter extends r_2 and overrides e, g and v. None of these names resolve to anything I can rely on in the public libraries. Because the adapter methods carry @Override, the file fails outright unless the names match real superclass methods.

Each name maps cleanly onto a documented API. b_2 is BottomSheetDialogFragment, a_2 is BottomSheetDialog and h_2 is AppCompatDialog. W is BottomSheetBehavior.from and q0 is setState. x1_2 is Tracks, its a_2 is Tracks.Group, and b() and e() are getGroups() and getType(). u1_2 is TrackSelectionParameters with its Builder, q1_2 is TrackGroup, s1_2 is TrackSelectionOverride and z0_2 is Player. y_2.z is ImmutableList.of. r_2 is FragmentPagerAdapter, and e, g and v are getCount, getPageTitle and getItem. I will rename in place rather than put an adapter layer in front, because the logic is already correct and only the names are wrong. The stray "a_2" in the expandBottomSheet comment and the link target in the containsSupportedTracks javadoc get updated to match.

I am deliberately keeping the literal values. The track types stay 2, 1, 3 in that order, because the order sets the tab order. setState(3) stays, as does super(fm, 1) in the adapter, and the existing comments already explain them. I could switch to named constants, but the comments document the numbers, and that swap is a separate cleanup that adds risk to a purely mechanical fix. One spot needs a look: h(true) becomes isSupported(true) on each group. In media3 that call only returns a boolean, and the result is discarded here, as it was before, so the behavior is unchanged. I am not altering it in this pass.

Edge cases stay as they are. A supported type with no tab still gets disabled=false and no overrides, because getIsDisabled and getOverrides fall back when trackFragments has no entry. The OK handler still starts from the parameters given to newInstance and calls clearOverridesOfType before it re-adds overrides. getOverrides is still keyed by renderer type, whatever its parameter name says.

Other code has to agree. CustomTrackSelectionView has to take List<Tracks.Group> and Map<TrackGroup, TrackSelectionOverride>, both in init and getFilteredOverrides, and report changes through OnOverridesChangedListener with the same map type that TrackSelectionFragment.onOverridesChanged declares. DownloadTracker currently calls TrackSelectionDialog.hasContent. It should call containsSupportedTracks, which is the public name here, and its onPrepared should take the two-argument media3 callback form. The application class and its other imports are moving to real library names as well, and anything else that references the old short names probably needs the same treatment.

A test should pin down a few things. containsSupportedTracks must return true when Tracks holds a group of type 1, 2 or 3, and false when it is empty or holds only other types. The adapter's count must equal the number of tab types that actually have groups, with titles in video, audio, text order. Pressing OK must produce parameters in which each supported type's earlier overrides are replaced by exactly the fragment's overrides. Beyond that, the main check is simply that the module compiles against the real libraries.